Push setup registers with the Alibaba cloud push service only implicitly, so the device never gets an alias bound to its device id once registration succeeds, and routing pushes to a specific device is unreliable. Push setup should register explicitly after init. It should also build against the app's R package and the current UserSession property-style API.

Right now the push setup object calls PushServiceFactory.init and then goes straight into channel setup. Nothing calls register on the cloud push service, so no callback learns when registration finishes. I want PushRouter to receive that success and bind the device id as an alias. The register call belongs right after init, because init has to run before getCloudPushService, as the existing comment says. It also has to come before the Android M check, so registration does not depend on the SDK version. Passing a fresh PushRouter as the callback keeps the alias logic out of this object. Whether PushRouter really binds the alias and handles failures still needs a look.

The same file also has to follow the wider moves. The R import now points at com.ellevan.romance.R. UserSession exposes isLoggedIn and uid as properties, not functions, so syncAccount reads them that way. Its logged-in/logged-out branching keeps the same meaning. A test should check that register is called once after init, and that syncAccount binds the uid when a user is logged in.